Two bugs in the news app's comment and search flows need fixing, and tests should pin both down. A comment posted while viewing a news item opened from "my comments" does not land on that news item, so its comment count never rises. A search that finds nothing shows the "no data" toast but leaves the previous results in the list. Both mislead users.

When a news page is opened from my comments list, the comment-posting branch in MainMessage builds its NewsDis_Add request. It uses obj.iid from MycommentsListAdapter.datalist.get(messageId).getId(). That is my comment's own id, not the news item's, so the comment goes to the wrong target. It should use getIid(). In MainSearchActivity, the DATA_END case only shows the not_data toast. MainListViewAdapter.datalist keeps the old hits, so the list still shows stale rows. I'll clear that list and call notifyDataSetChanged before the toast. That is better than rebuilding the adapter, because the adapter already exists.

In TabsTest, while walking my comments pages, I'll do one extra check on the first one. I wait for btn_comments to show a number, fill et_comments, press btn_send, and wait for the count to go up by exactly one. Then I assert the publishedSuccessfully toast. In the search test, after the real search opens item 121, I'll search for a word that matches nothing. I wait for the not_data toast and assert that the list count is 0, so stale results can't slip through.